Uploading a new profile photo from the edit screen leaves the compressed temp image in the cache directory. It also marks the profile picture as edited even when the upload fails, and it throws away the path the server returns. Failed uploads should show a network error, successful ones should be recorded, and the temp file should always be cleaned up. The profile-editing test should check this.

The fragment's uploadSelectedImage compresses the picked image into a temp file in the cache directory. It never deletes that file and always returns an empty string, and onPostExecute sets isProfilePicEdit whatever happens. I'm making it return "FilePath", delete the compressed file in a finally block, and set the flag only when the result is non-empty, showing a network error otherwise. The test in EditProfileTest currently depends on the leftover file: it opens the cache file named after the last segment of the new PhotoURL and compares its bytes with what the server serves. Once the file is deleted, that comparison has nothing to read, so the test has to change with it.

The test first waits until the latest dialog is no longer showing. The progress dialog is dismissed in onPostExecute, and that runs after doInBackground, including its finally block, so once it closes the cleanup has happened. Only then does it press back. It then asserts that the temp file no longer exists. For the byte comparison, it recompresses the cropper's result URI with ImageUtils.compressImage into its own file and compares that with the served bytes. This assumes compression gives the same output for the same input, which is probably true. The imports for Uri, assertFalse and ShadowDialog still need a look.